Importing depreciation adjustment bills is rejected even when none of the cards has been adjusted in the period yet. A clean import should go through, and only cards that already have an adjustment in that period should block it.

Right now `getAlreadyDepAdjustCard` collects the numbers of cards already adjusted for the org, depreciation use and period, and always returns that list, even when it is empty. The import handler treats any list it gets back as a rejection, so a "nothing found" result still blocks the import. Rather than touch the handler, I'll keep the empty case from ever reaching it as a list: the method returns null when it finds no numbers, and a non-empty list otherwise. I'll leave a short comment explaining why, because returning null instead of an empty list looks odd without it.

This changes what callers get back. `getAlreadyDepAdjustCardMsg` checks `numbers.isEmpty()` today, which would throw on null, so it has to check for null before it formats the "card already has a depreciation adjustment" message. Every other caller of `getAlreadyDepAdjustCard` still needs a look for the same problem. Tests should cover three things: a period with no adjusted cards gives null from both methods, a period with an adjusted card gives its number and the message, and the import handler accepts the first case.